The ingredient list adapter no longer matches the ingredient model. The model's accessors for the risk label, risk icon and danger level now have different names. The adapter still calls the old ones, so the screen that lists a product's ingredients does not build. The adapter should follow the model's current accessors. Rows must look and behave exactly as before: the same label, the same round icon, and the same rule for when the info icon and click listener appear.

This adapter reads the ingredient model in three places. bindIngredient sets the row text from getRiskLabel and the round image from getRiskIcon. bindOtherIngredients sets the summary row's image from the static riskIconFor(4). onBindViewHolder gives a row a click listener only when a listener is set and getRisk() is below 4; otherwise it passes null, which leaves the info icon INVISIBLE. The model now exposes these as getRiskText, getRiskIconResId, riskIconResFor and getDangerosity. Sibling views such as IngredientDetailsView are moving to the same new names, so I only need to point each call here at its new accessor.

I am not adding compatibility aliases on the model. That would leave two names for one value and keep the old ones alive. Renaming at the call sites is small and mechanical. The static riskLabelFor(ctx, 4) in the other-ingredients row keeps its name in my edit, so I still need to check that the model keeps that helper under that name. I also need to confirm that getDangerosity returns the same scale getRisk did. If it does not, the below-4 threshold would quietly change which rows are clickable.

Behaviour must not change. A test should check that a row with danger level below 4 gets a listener and a visible info icon when the adapter has a listener. Rows at level 4 or above, and every row when there is no listener, should get neither. The test should also check that the other-ingredients row shows the level-4 label and icon and a visible info icon.